The business web-window config exists today under several overlapping model types: WebViewInfoFlowData, WebContentData, BizConfig, BizCustomData and BizMenuItem. The title bar, the comment helpers, the view holder and the windows each take a different one. The goal is one shared config type for every consumer, so that changes in one place stay consistent with the others.

WeMediaTitleBar's onBizConfigChanged currently receives a WebViewInfoFlowData. Its mode follows the comment: a null config leaves the mode unchanged, "iflow_wm" gives 2, "iflow_video_hide" gives 0, and any other bizType, null included, gives 1. The other classes each pass their own model type. WebWindowBase holds a WebContentData, InfoFlowWebWindow takes a BizConfig, ViewHolder keeps a BizCustomData, and CommentUtils walks BizMenuItem entries. A single config object resolved for a URL therefore cannot flow through all of them. I am converging everything on BizCustomConfig, which carries bizId, bizType, title, extraParams and topBar, bottomBar and menuConfig bars.

In this file the change is only the import and the parameter type. The method body reads bizType, so the mode logic and the null check should behave as before. I keep the parameter name to limit churn. WebTitleBar and whoever dispatches onBizConfigChanged need the same signature change or the override will not compile. A test should confirm the three bizType mappings and that a null config still leaves the mode unchanged.